The progress panel has two problems. First, asking to show or hide the "repositionOp" component does nothing: the slider stays as it was. Second, the animated activity indicator sometimes fails to restart after it is switched off and on again, so the user gets no busy feedback. Both should behave reliably.

In the visibility handler, when the ID is "repositionOp" and slider_ exists, the code simply returns, so the requested visibility is thrown away. The fix is to call slider_.setVisible(visible) there, matching what the caller asked for. Since the return was the last statement in that branch anyway, nothing after it changes.

The activity flicker comes from ActivityUpdater. setActive runs on the caller's thread and reads terminated, which the updater thread sets when it stops. Both flags are plain fields, so the updater thread may not see active being cleared, and setActive may not see terminated being set. On top of that, a freshly started thread starts with whatever terminated value the previous one left behind, until it runs. If setActive(false) then setActive(true) follow quickly, a stale true can make setActive drop activeThread while the new thread is still alive. I make active and terminated volatile. I also reset terminated to false just before starting each new thread, so the flag describes the current thread from the moment it exists, and I update the comment to match. The updater loop should still be checked to confirm it sets terminated when it exits. A test should toggle setActive rapidly and check that exactly one updater thread is running and the label keeps animating. A second test should check that hiding "repositionOp" hides the slider.